The Room query callables, starting with the one that loads educator class materials, refer to Room types and helpers through unclear names: the query field is typed `androidx.room.u_2`, the database `androidx.room.q_2`, and cursor work goes through `Y4.X5_2.b` and `Y4.R5_2.b`. Nobody can tell from reading them which Room API is involved, and they are hard to check against Room's documentation or to keep working when the library is upgraded. They should use Room's real public types and utilities by name. Results must stay the same, including the empty-list case and the cursor cleanup.

Today `MaterialListCallable` holds the statement as `androidx.room.u_2` and takes the same type in its constructor. In `call()` it gets the database from `LocalEducatorClassMaterialDaoImpl.getDatabase` as `androidx.room.q_2`. It opens a cursor with `Y4.X5_2.b(database, query, false)` and resolves nineteen column indexes, from "id" through "educatorUsername", with `Y4.R5_2.b(cursor, name)`. Then it fills an `ArrayList` sized to `cursor.getCount()` while `moveToNext()` succeeds. The comments say the cursor is closed and the query released even if mapping throws.

The logic itself is fine. The problem is that every Room touchpoint goes through a name whose meaning is unclear. From how they are used, the roles are clear: `u_2` is the prepared query, `q_2` is the database, `X5_2.b` runs a query and returns a Cursor, and `R5_2.b` looks up a column index by name and fails when the column is missing. Those are the roles of `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I plan to write those names directly.

One detail is the query helper's arity. Room's public `DBUtil.query` takes a fourth argument, a cancellation signal. The current three-argument call has no cancellation, so I pass `null`, which probably keeps the behaviour unchanged. I keep `false` for the copy flag as it is now. Renaming only the field types and leaving the unclear helpers in place would be half a fix. Adding local wrapper methods would add one more layer that readers have to map back to Room, so I don't do that either. The fully qualified names match what the sibling callables will use: `TaskAttachmentQueryCallable`, `TaskSubmissionQueryCallable` and `ScheduleRowsQueryCallable` get the same treatment in the same pass. Keeping the style consistent across them makes the set easy to scan.

Edge cases should be untouched. An empty result still gives an empty list rather than null. Column lookup by name still means the SELECT order does not matter, and a missing column still makes the lookup throw before any row is read. The try block and its cleanup stay as they are, so the cursor is still closed and the statement still released on failure. I need to confirm that the `finally` path releases `this.val$_statement` through the method that `RoomSQLiteQuery` exposes. If it calls the old type's member under an unclear name, that call has to change too.

Other code has to line up with this. `LocalEducatorClassMaterialDaoImpl`, which builds this callable, must now pass a `RoomSQLiteQuery`. Its `getDatabase` accessor must return `RoomDatabase`, or this assignment won't compile. The same applies to `TaskSubmissionSummaryDaoImpl.getDb`, `TaskAttachmentDao.getDb` and `AttendanceScheduleDao_Impl.getDatabase`. I probably also need to search the rest of the project for other uses of `u_2`, `q_2`, `X5_2` and `R5_2`, so the unclear names disappear everywhere rather than in some callables only.

A test should run against an in-memory Room database and pin down that the mapping is unchanged. Insert a few material rows, run the DAO method this callable backs, and check that every one of the nineteen fields comes back in cursor order. An empty table should yield an empty, non-null list. A query that omits one expected column should throw rather than return partial data. It would also help to confirm that the cursor is closed after both a successful and a failing call. The same tests, adapted, should cover the attachment, submission-summary and schedule callables, including the summary callable returning null when no row matches.